When a site job has had its last disposal field deleted, the drivers' site screen crashes while loading it, because the freight and distance scans assume at least one entry. The screen should open normally and simply show no price or distance.

Right now the min/max scans over mField_freight and mTransport_distance seed max and min from arrs[0] and arr[0]. The comments even admit it: an empty list makes that index throw. In the enterprise editor, though, a user can delete every field, and then this screen gets empty lists and dies with an out-of-bounds exception. The loops themselves already handle a zero length fine, since they just don't run. Only the seeding is the problem.

I'll seed both bounds with the first element when one exists and with 0 otherwise, and leave the loops as they are. That's smaller than wrapping the whole block in an emptiness guard. How 0/0 gets rendered on the price and distance views still needs a look; the test expects both views to be empty. The same seeding lives in SiteExitProject and EnterpriseProject, so all three need the fix. The test should delete the last field, open both driver screens, wait for the crash check, and confirm that the price and distance are blank.